Opening a project in the editor only loads its clips and sets up the recorder. It does not mark the editor as loaded or keep the player's remaining time current, so callers must do that separately. One entry point should do the whole open.

Today `openProject` returns early if `isPlaying` is set. Otherwise it sets the flag, builds `repo` from a `ShotTimelineLoader` over the folder, and stores `pendingId`. It sets `isCancelPending` to true only when the source is "start_by_recording". It then looks for `bgm.wav` in the folder, writes that path into `playerState.bgmPath`, and runs `initAudioRecord` and `audioClipManager.initialize` one after the other. It never sets the editor's loaded state or follows `totalDurationFlow`. I am replacing it with a routine that runs in the caller's `CoroutineScope`. That lets it launch the remaining-time collector itself.

In the new routine, the BGM path is read from the player state, not looked up in the folder. The recorder setup and the clip load run side by side inside `coroutineScope`, which waits for both. A null source leaves `isCancelPending` false. Every caller of `openProject` needs a look, and the `File` import is probably unused afterwards. Tests should pin down four things. The cancel flag is set only for "start_by_recording". A second call does not rebuild `repo`. The loaded state becomes true. Duration updates reach the player state.